In PMView, the private field that backs the public `lineWidth` property is named `_width`. That name is easy to confuse with the view's own width, which makes the line-stroke logic harder to follow. The backing field should be named so it clearly belongs to `lineWidth`, with no change in behaviour.

PMView stores its line stroke thickness in a private `_width`, defaulting to 8f. It is exposed through the `lineWidth` property, whose setter assigns the field and calls `reDraw()`. The `isActive` setter also writes that field directly, choosing `PMViewConstants.DefaultLineActiveWidth` or `DefaultLineWidth`. It bypasses `lineWidth`, as the nearby comment explains. Inside a ViewGroup subclass, a bare `_width` reads like the view's layout width, and that is misleading in exactly the place that overwrites it.

I'll rename the field to `_lineWidth` so it matches its public accessor, and update both writers and the getter. The field is private, so probably no other file refers to it, but a quick search of the class for leftover `_width` uses is still worthwhile. I'll leave the direct write in `isActive` as it is rather than routing it through `lineWidth`. Going through the setter would call `reDraw()` an extra time and would change the documented ordering behaviour. Existing tests on `lineWidth` and `isActive` should pass unchanged, since this is a pure rename.